The feed-row helper in the NewSolviZaFragment tests scrolls the RecyclerView, then polls frame by frame until the target row is bound. This makes row lookups slow and possibly flaky. Tests should get the row's view holder directly and reliably, with no scrolling or waiting loop.

Right now feedRow adds the goods adapter's header count to the row index to get the adapter position. It calls rv.scrollToPosition, then spins in Await.until, pumping Earn.frames() until findViewHolderForAdapterPosition returns non-null. It then looks the holder up a second time to return it. That loop relies on layout settling after scroll and on frame pumping, which is probably where the slowness and intermittent failures come from. It also fails outright if the row never gets bound inside the wait window.

I want to get the row's child view through ShopSession.row(rv, position), which already exists in com.velrorio.shop.home, and pass it to rv.getChildViewHolder. That drops the scroll and the polling. It still needs a check that ShopSession.row really returns an attached child of this RecyclerView for an adapter position; otherwise getChildViewHolder throws. The header offset stays as it is. Tests that use feedRow should still see the same holder for the same index, including rows that start off-screen.